The UI classes pass raw integers to LCDUI APIs for list types, command types, player states, display colors and font specifiers. They also use odd parameter names like listener2 and settings2. This makes the code hard to read and easy to get wrong. Readable, equivalent code is wanted with no change in behavior.

FormatList calls super("Formatting", 3) and builds its commands with types 1 and 2. It also takes a constructor parameter called listener2, and the reason for that suffix is unclear. The values are correct: 3 is List.IMPLICIT, 1 is Command.SCREEN and 2 is Command.BACK. Anyone reading the code has to know the MIDP constant table to see that, though. A typo such as 2 in place of 1 would compile quietly and swap an OK soft key for Back.

I am replacing these literals with the named constants. I am also renaming the parameter to listener, since this.listener already tells the field apart from it. Because the constants are compile-time ints with the same values, the compiled behavior does not change. The same cleanup is going into SettingsList, AudioRecorderCanvas, SplashScreen and MediaPreviewItem. Those cover the getCommandType comparisons, Player.CLOSED, and the Display color and Font constants, which need Display imports in some files. Other numeric literals such as state numbers stay as they are. Tests only need to confirm that the OK and Back commands still have the same types and priorities and that the list is still implicit.